Creating a folder on an EC2 instance over SFTP fails when the instance's key file is in the newer OpenSSH private-key format. When no SSH session can be opened, the job should report a clear error naming the instance's address instead of failing obscurely.

Today `createSession` reads the key file and rewrites every "OPENSSH" in it to "RSA" before passing it to `conn.addIdentity`. That rewrite probably turns an OpenSSH-format header into a mismatched RSA header, so the key is likely rejected and no session is opened. `run` then goes straight on to `createFolder` with `session` still null, which probably throws rather than returning a useful status. I'll drop the "OPENSSH" rewrite and leave the "ssh-rsa" replacement alone, since it covers a different storage form.

I don't want to rely only on the key fix, so `run` should check `session` after `createSession`. If it is null, the job returns an ERROR `Status` saying it could not open an SSH session to `instance.publicIpAddress()`. On that early return, `createFolder`, `closeSession` and the `Ec2RefreshEvent` post are all skipped, which is fine because nothing changed. A test should check two things: an OpenSSH-format key leads to a session and a created folder, and an unreachable host gives the ERROR status with the address instead of an exception.